The ravine generator needs to draw every random value from the per-chunk seeded generator that its map-generation base class provides, rather than from its own separate one. A freshly created world should come out of the full server chunk pipeline with ground, bedrock, trees, water, carved-out caves and animals around the spawn. Ravines should be placed the same way every time for a given world seed, in step with the other carvers.

Right now `generate` reads everything from `rand`. That covers the one-in-fifty check for whether a source chunk starts a ravine and the x and z offsets inside the source chunk. It also covers the nested `nextInt(nextInt(40) + 8) + 20` for y, the yaw, the pitch, the width, and the `nextLong()` seed passed to `carveRavine`. The base class's seeded generator is probably now called `random`, and the other carvers probably already use that name, though I still need to check `MapGenBase` and its other subclasses. If so, `rand` either no longer resolves or points at something that isn't reseeded per source chunk. Either way, ravines would not follow the world seed.

The easy workaround would be to declare a local `rand` field in this class. I won't do that, because a shadowing field would hold a `Random` the base class never reseeds, which quietly breaks determinism. The right fix is to switch every call to `random` and keep the calls in exactly the same order, so a given seed still produces the same start chunk, position, direction, width and carve seed. The single-iteration loop, the `0, 0` start arguments and the `3.0D` height scale stay as they are. The new world-generation test probably exercises this only indirectly, through the air-block count between y 10 and 50 around spawn. A tighter test would run the generator twice with the same world seed and require identical carved `data` arrays.